The service interfaces declare their HTTP calls with short, unclear annotation and return type names (f, i, t, b_2), which makes the endpoints hard to read and maintain. They should use the standard Retrofit annotations and Call type, with every endpoint, header and query kept exactly the same.

Today SpotSuggestionService.getSpots uses @f with the path "api/rest/spots/@autocomplete?@profile=LATLON&limit=10", @i for the "x-auth-token" header and @t for the "q" query, and it returns b_2 of a list of SpotSuggestion. Comparing the sibling interfaces, the mapping is consistent: f is GET, i is Header, t is Query, s is Path, o is POST, a_2 is Body, c_2 is Field, e is FormUrlEncoded, c.b.b_2 is DELETE, and c.b_2 is Call. Nothing about the behaviour is wrong. The names just hide what each call does.

I'll swap each one for its retrofit2 counterpart one to one, rather than adding a wrapper layer, so the paths, the header name and the parameter names stay byte for byte the same. The fixed "@profile=LATLON&limit=10" in the path has to keep sitting alongside the appended "q" query. All the service interfaces move together. Callers that still refer to the b_2 type probably need a look. A test should check that the request built for getSpots is a GET to the @autocomplete path with limit=10 and q appended, and that it carries the x-auth-token header.